The counter readings card no longer matches the item layout or the counter data model it displays. The view ids it refers to have been renamed in the card layout. The counter model now exposes the billing service number and the counter identifier under different names. The rate's formatted reading date has to be obtained differently, and the base view holder's payload-binding hook has a new signature. As a result the readings tab cannot be built. The card should work exactly as before against the current layout, model and base holder: expand and collapse, entering a reading, copying the last value, removing rates and the "(от date)" caption.

The holder sets up everything in init. A click on the header toggles the values section. It animates scaleY over 100 ms and swaps the arrow icon. The remove-rates button calls onRemoveLastRates with the rate name and the counter identifier. The add-value icon copies the stored rate value into the input, and setText then fires the text watchers. The input's Done action and the text watcher both call onNewCounterValueRegistered with the entered text, the rate number, the factory number, the rate name and the billing service number. In bind, the type branch sets the hint, the enabled state, whether the remove button shows, and the "value (от date)" caption. The canPay block then overrides the add-value icon's visibility. Expansion follows item.isSelected.

All of this refers to names that no longer exist. The binding in the item layout now generates counterLayout for the header, statusIcon for the remove button, iconImage for the add-value control, valueInput for the reading field and controlsLayout for the collapsible section. On the model, the fromModel extension already reads numberOfServiceForBilling, so billingServiceNumber is gone. The counter identifier is now id rather than counterId. The rate's formatted date is reached through getFormattedValueDate(). The base holder's payload hook is now bind(item, payloads) taking a MutableList, so the bindPayloads override has nothing to override.

I'm going to repoint every reference to the current names and leave the logic alone. I could add compatibility aliases on the model or restore the old ids in the layout. But the fromModel extension and probably the reworked view model already use the new names, and the new fingerprint passes its callbacks to this holder unchanged. Two sets of names would just drift apart again. I'll keep the local variable names in init (layoutCounterValueHeader, btnRemoveRates and so on) even though they now hold differently named views. They still describe the role of each view, and renaming them adds nothing to the fix.

Some things must stay exactly as they are. The canPay block still runs after the type branch, so hiding the add-value icon there still wins over the VISIBLE set for type 0. The collapse animation still hides the section in its start action, not at the end. The hardcoded icon and string resource ints are untouched. The header, remove and add-value handlers still return early at NO_POSITION. The Done handler still returns false, so default Done handling still runs. The new payload override only delegates to super, as the old one did.

Other code needs a look. onRemoveLastRates now receives item.id, so I need to confirm the view model's remove handler treats that value as the same counter identifier that counterId used to carry. If id means something else, the removal request would target the wrong counter. The callback's shape in the fingerprint is (String, String), which still fits. The view model's registration handler takes five strings in the same order, with the billing service number now sourced from numberOfServiceForBilling.

A test should check the following. Tapping the header switches controlsLayout between gone and visible and updates the arrow. The Done action invokes the registration callback with the input text and numberOfServiceForBilling as the fifth argument. The remove button passes the rate name and item.id. For both type 0 and type 1 the caption reads as value followed by "(от" and the formatted date. A canPay item shows labelText and hides contentLayout and the add-value icon.